The lottery-pan test shares the prize through WeChat in the wrong order. It taps the dialog's OK button first and only then makes WeChat available and picks it from the share sheet. The WeChat share step should run as one helper call that wraps the opening tap, so the sheet offers WeChat and the test reflects real use.

Right now ShowPanActivityTest clicks btn_ok on the latest dialog, checks that the remaining-times text reads lottery_time_used_out, and only afterwards calls EarnCallFareActivityTest.shareByWeChat(). That helper is the part that installs the com.tencent.mm package, and it then takes the latest popup window. So when the sheet is built, WeChat is probably not installed yet, and the sheet may leave the WeChat platform out. I am changing shareByWeChat to take the view that opens the sheet. It installs WeChat, clicks that view, then picks WeChat from gv_platforms. The order is then fixed inside the helper instead of left to each caller.

Here I pass the dialog's btn_ok into the helper. The lottery_time_used_out assertion still runs after the click. The test should still show that the congradulation_extra_lottery_time message appears and the remaining count becomes "1". EarnCallFareActivityTest's share-tile call needs the same update, passing the rl_title view.